The call history screen no longer lines up with the shared helpers it depends on. The keyboard helper, the permission observer's request methods and the call-intent path have changed shape, so this fragment's call sites are out of date. Other screens are being updated the same way. The fragment should build against the current helpers and keep its behaviour: the keyboard closes on pause, a call starts only after permissions are granted, and the analytics event still fires. Call history entries with no known contact name must also be allowed to start a call.

Today the fragment closes the keyboard in onPause by passing the activity to a top-level hideKeyboard function. It asks for call and call-history permissions through permissionLifecycleObserver using two lambdas named callback and doNotShow. Its permission and navigation helpers take contactName as a non-null String. The shared pieces have moved on. The keyboard helper is now an extension on the activity. The observer's request methods now name their lambdas permissionsCallback and analyticsCallback. Other screens pass differently named lambdas (onDenied and onGranted, onSuccess and onMicPermissionDenied) and are being moved to the same two names. The call intent also appears to take a nullable contact name, since the other screens now pass String? too.

I'll keep each lambda's role and only change what binds it. The grant callback still calls callHistoryViewModel.onCallPermissionsGranted only when isGranted is true, and the analytics lambda still calls onCallPermissionsAnalyticsEvent. I could keep contactName non-null by defaulting it to an empty string, but that would hide the real case of a number with no saved contact. So I'll widen requestPermissionsAndCallNumber and navigateToInCall to String?. The isVisible and isAdded guards stay as they are.

Nullability has to hold all the way through. onCallPermissionsGranted and whatever in the view model calls the navigation with a contact name probably need to accept null as well, and I still need to check that. I also need to check how callNavigator.getCallIntent handles a null name. A test should pin down three things. First, a denied request never calls onCallPermissionsGranted. Second, the analytics lambda triggers the analytics event on both the plain call-permission path and the call-history path. Third, a null contact name still reaches getCallIntent and produces a call intent.